Every screen in the client hardcodes the full backend endpoint URL inline in its HTTP calls. The host is repeated dozens of times, and it is not even consistent: most calls go to one IP address while a few point at other hostnames. Pointing the app at a different server, or finding which screen calls which endpoint, means hunting through every file. Endpoint addresses should be defined once and referenced by name everywhere.

In the free-activity detail screen, joinIn posts activityId to the 1062.do endpoint, and getDetail posts activityId to 1061.do. Both URLs are written out in full with a raw IP address. The same pattern appears across the project: activities, adapters, and the discussion screen each embed their own copy of the base address. Some files use a different host entirely, such as the question list and the imitate list, so the app probably already talks to mixed servers by accident.

I am moving every endpoint into a single API constants class and referencing it by name: JOININ_FREE and GET_FREE_DETAIL here, and matching names in the other screens. I am choosing constants over a base-URL-plus-path helper because the call sites already take a full URL string, so each swap changes only one string. Request parameters and response handlers stay exactly as they are. The constants class has to build each URL from one base so a host change is a single edit. The inconsistent hosts need an explicit decision about which server is correct. A check should confirm that each constant resolves to the same numbered endpoint its call site used before.